When a book's title contains a double quote or a backslash, the stored list of failed download groups for that book becomes malformed text, because the title goes into the JSON-like string raw. Anything that later reads that list as JSON can break. Titles with these characters should be stored as valid JSON text, and removing an entry after a successful download must still find it.

MMKVUserManager keeps, per book, a JSON-like array string of failed download groups, built by string concatenation rather than a parser. saveDownLoadFailGroupId builds an entry of the form {"id": "...","book_title": "..."} and appends it only if the exact text is not already present. downLoadSuccDeleteGroupId builds the same text and removes it through contains and replace. The book title goes in unescaped, so a quote in the title ends the string value early, and a backslash starts a stray escape. The array text is then invalid, and whatever parses it, probably elsewhere in the project, either fails or reads the wrong title.

I will add a small private helper that escapes backslashes first and then double quotes, so an escaped quote's backslash is not doubled again. Both the save method and the delete method must call it. Deletion works by exact string match, so if only saving escaped the title, a later delete would miss its entry. A null title passes through unchanged and still ends up as the text "null", as it does today. Entries already stored with raw quotes from before this fix no longer match on delete, and that probably needs a look. Control characters such as newlines are left as they are. Tests should pin down three things: a title containing a quote and a backslash produces parseable JSON with the original title, a save followed by a delete leaves an empty list, and saving the same title twice adds one entry.